The reminder test in PlansTest repeats the whole tap-through from the Plans tab to "Start plan" by hand. It needs the preview activity that started the plan, because the alarms are scheduled on that context's service. The MainScreens helper only hands back the following Main screen. Tests should be able to get either screen from one shared flow, so the steps cannot drift apart.

Right now startFirstSteps in MainScreens goes to the Plans tab and taps "First steps". It follows to the preview, checks that the preview is a TrainingPlanPreviewActivity and waits for "Week 1: Basics" and "Week 2: Pace". Then it taps plan_start and follows to the new MainActivity, where it waits for the first-week texts. PlansTest's startedPlanRemindsOfTheDaysWorkout cannot use it. Robolectric keeps one AlarmManager per context, so that test has to read scheduledAlarms from the preview itself. Because of that it copies the steps and waits only for "Week 1: Basics".

I'll split the helper at the tap. One public function does the first part and returns the preview as an Activity, with the plan already started. startFirstSteps then calls it, follows to the Main screen and keeps its first-week waits. Adding a flag to startFirstSteps would make its return type vary, so two functions are cleaner. PlansTest imports the new helper and drops its inline steps. It now also gets the class check and the "Week 2: Pace" wait, which makes it slightly stricter. Existing startFirstSteps callers should behave the same.